The REST client service carries several static-analysis warnings that make real problems harder to spot. In the GET, POST, PUT and DELETE helpers the client object is cast to `HttpClient` every time it executes a request or shuts down its connection manager, although the object already supports those calls directly. The GET helper also calls `getURI()` on the request and discards the result. The `HttpClient` import exists only for those casts. I want these warnings gone with no change in how any request is built, sent or cleaned up.

Each of the four request methods creates the client with `new DefaultHttpClient(params)` and builds the request. It sends the request through `((HttpClient) httpClient).execute(...)` and, in its `finally` block, calls `((HttpClient) httpClient).getConnectionManager().shutdown()`. The field or local is probably declared as `DefaultHttpClient`, which already exposes `execute` on an `HttpUriRequest` and `getConnectionManager`, so the cast does nothing except trigger a redundant-cast warning. The GET method also calls `getRequest.getURI()` after constructing the `HttpGet`. Its own comment says the result is discarded and the call has no effect.

The fix is to call `execute` and `getConnectionManager` directly on `httpClient` and to delete the stray `getURI()` call. With no casts left, the `org.apache.http.client.HttpClient` import is unused and goes too. I could instead widen the declared type to the `HttpClient` interface and keep the import, but that touches the declaration and still leaves nothing gained. Dropping the casts is the smallest edit and keeps the code matching what it actually constructs. I'll confirm the declared type before relying on this. If it turned out to be something looser, the casts would be needed and this approach would not compile.

Behaviour should be identical. The same `execute` overload is selected and the same connection manager is shut down. Header copying, entity handling, the response-to-string conversion and the `resultMap` returned are all untouched. The `finally` blocks still run `shutdown()` under the same conditions, and the catch in the GET and POST paths still only prints the stack trace. I'm not changing any of that here.

The same kind of cleanup goes into the hybrid web view activity. It has `getStringExtra("RT")` and `getStringExtra("RT_MSG")` calls whose results are ignored, a boxed `Long` used for a timestamp where `long` fits, and a `HashMap` that is allocated and immediately overwritten. For tests, the main check is that the project compiles cleanly without the import. A test against a stub server should confirm that GET, POST, PUT and DELETE each still send their headers and body and return the same result map as before.